The shared base class for our Robolectric app tests can start the backend and the system, but it offers nothing for driving the main screen. Every feed test would have to repeat the same steps: open MainActivity and wait until the first module is listed, find which view the content flipper shows, serve a modified live config and reload it, and change an app.conf setting without it carrying over into the next test. A new set of feed tests is coming, and these steps should live in the base class so each test stays short and tests stay independent.

Today AppTest sets up the environment: it copies fixtures around with copyTree, and in teardown it stops the time manager, releases the DatabaseManager, and stops the SystemManager. There are no helpers for the main screen. The upcoming FeedsTest opens MainActivity directly, the way the splash screen opens it, checks the list of entries, and probably also tests config-driven behaviour. Without shared helpers, each of those tests would rebuild the activity, poll for the feed, and poke at config by hand.

For startMain I build MainActivity with Robolectric.buildActivity(...).setup() and wait, using the existing waitFor, until the feedview ListView has an adapter and is the view the main_content_flipper currently shows. Checking the adapter alone is not enough, because the flipper could still be showing a loading or error child. That is why shown() is its own helper: tests will want to assert which view the flipper shows in other states too. serveConfig reads the shipped config file that the class already refers to as config, parses it as JSON, and merges the given keys into the root or into one named section. It then writes the file back and restarts the ConfigManager so the app reads it again. I change the shipped copy rather than building a whole config, so each test only states what differs from the real one. This depends on the config file being a fresh copy for each test, which it probably is, since setup copies trees. That still needs a look.

For app.conf settings there is no public setter on ConfigProperties, so setting() reaches the private "properties" field by reflection and calls setProperty. The reflection is ugly, but it avoids changing production code just for tests. Leaking a setting into the next test is the real danger. So I record the first old value per key with putIfAbsent, which means a key set twice restores to its original value rather than the middle one. An @After restoreSettings then writes those values back. A missing key comes back as the empty string instead of being removed. That is acceptable only if the code that reads it treats empty the same as absent, and that needs checking.

The tests that use all this should pin down three things: the splash finishes and starts MainActivity, the first module lists its entries newest first with the right texts, dates and icons, and a config change served this way actually takes effect after the reload.